The branch detail screen no longer builds against the code around it. The Java response listener for branch details calls into the fragment, but the method it needs is private there. The fragment refers to loader and callback classes, and to the `Database` and `NetworkManager` singletons, in ways that no longer match how those are declared. Its result override's parameter type also no longer matches the base class. I want the fragment to compile alongside its Java collaborators and keep its current behaviour: load a branch by id, replay a cached network result after a pause, and drop results that arrive after detach.

Right now `BranchDetailFragment` binds a bundled `branch` directly. If it only has a `branchId`, it enqueues a load through `Database.instance` using `BranchDetailLoader` and `BranchDetailCallback`. If it has neither, it does nothing. In `onResume` it registers `branchListener` under the tag "BranchDetailFragment.NetworkBranchDetail" through `NetworkManager.instance`. It then replays the latest cached entry for that tag: a null response or a `BranchResponse` goes to `showBranchResponse`, and the entry is finished either way. `onPause` removes the listener again. The nested result class overrides `receive(result: Result?)`, and `showBranchResponse` and `showErrorDialog` are both private.

The problem is at the edges between this file and its collaborators. `BranchDetailResponseListener` is Java, and it has to call `fragment.showBranchResponse(...)`. It currently calls `handleBranchResponse`, and I'm renaming that call. The call can only compile if `showBranchResponse` is public, so I'm dropping `private` from it. I'm also dropping it from `showErrorDialog`, probably because other code outside the fragment reaches for it too. The loader and callback the fragment enqueues go by `SavedBranchLoader` and `BranchDetailLoadCallback`, so I'm pointing at those. `Database` and `NetworkManager` are probably reached through a `getInstance()` function now rather than a Kotlin property, so every `.instance` becomes `getInstance()`. I still need to check how each singleton is declared. The base `WeakReferenceResult` appears to declare `receive` with an untyped parameter, so the override takes `Any?` and keeps the cast to `BranchResponse?` inside.

The loader probably reads `branchId` and toggles `loadingView` from Java as plain fields. Marking both `@JvmField` exposes them without going through getters. That matches what `LoginFragment` is doing with its fields. I prefer this over rewriting the Java side to call accessors, because the other fragments are moving toward the same convention. I'm leaving `branch` and the other views as ordinary properties, since nothing outside the fragment obviously needs them as fields. Making `showBranchResponse` public is fine because it already guards with `isAdded`. A listener or a replay that fires after detach still returns early instead of calling `getString` or building a dialog without a context.

Some edge cases have to hold. The result class must still drop the result when its weak owner is gone. The cached replay must still skip non-`BranchResponse` payloads but still call `finish`. The listener in `BranchDetailResponseListener` only acts on the exact tag, and it also finishes the request after a skipped response. The rename there, plus its switch to the standard Kotlin null and equality checks, has to line up with this file.

A test should pin down several things. When the fragment has a bundled `branch`, it binds that without enqueuing any load. When it has only `branchId`, it enqueues exactly one load. When it has neither, it starts nothing. A completed request with the matching tag and a null or `BranchResponse` payload should reach `showBranchResponse`. A payload of another type should not reach it, but that request should still be finished. The test should also confirm that nothing is shown once the fragment is detached.